The IT company screens identify employee categories by bare integers: 0, 1 and 2 for junior, middle and senior, 3 for designers, 4 for team leads, 5 for testers and 10 for developers. The same numbers are repeated in many fragments, so readers have to guess what each means, and a typo silently goes to the wrong branch. The categories should be referred to by meaningful names everywhere.

In ItEmployeeSelectHeaderFragment, two `when(type)` blocks branch on the literals 3, 4, 5 and 10. One sets the header text (designers, team_leader, testers, developers). The other writes totalSkill into the matching LiveData: designers, teamLead, testers or devs. Any other value does nothing in either block. The same codes appear in the callers. ItProjectInfoFragment builds this fragment with 10, 3, 4 or 5, and updateResultTime filters on category 10. The choose-project, employees, quick-select and fast-hire fragments use the same numbers. That is why I want one shared set of named codes: DEVELOPER, DESIGNER, TEAM_LEAD and TESTER, plus JUNIOR, MIDDLE and SENIOR for the hiring screens.

I prefer named constants to an enum class here. The fragment constructors and employee.category stay plain Int, so saved employee data and every call site keep working without any conversion. The values must stay exactly the same, especially DEVELOPER = 10, which is not sequential with the others. The unmatched case still falls through with no effect. The remaining files that use these literals probably still need a sweep. A test should pin down that each constant equals its old number, and that the header text and LiveData updates for each category are unchanged.